The full-width bar body in ComposableContentSwitch builds its width through our own PaddingModifiers.fillWidth helper rather than the standard Compose width-filling modifier. Nearby composables are being moved to the standard Compose layout and colour-scheme APIs. This bar should use the standard width modifier too, so it lays out like the others and does not depend on the in-house helper.

Inside its skip guard, this body builds a modifier chain. It starts with GroupIconProvider.paddingSymmetric(modifier, 0.0f, DesignTokens.padding, 1), applies PaddingModifiers.fillWidth with fraction 1.0f, then PaddingModifiers.height with DesignTokens.strength. It finishes with MathUtils.background using colorHolder.iconColor and ColorConstants.defaultShape, and passes the result to ComposeStyleDefaults.ScreenScaffold. The only problem is the width step. It relies on our own PaddingModifiers helper, while sibling classes such as FactoryProvider2, ThemedScreenContent and BadgeContentLambda are moving to SizeKt.fillMaxWidth and SizeKt.fillMaxSize.

I will swap only that one call for SizeKt.fillMaxWidth and keep the same 1.0f fraction. I also add the import. Padding, height, background, shape and the composer flags all stay as they are. This keeps the chain order the same: padding is applied first, then the full width. That order matters, because it is what keeps the symmetric padding outside the coloured bar. I won't touch PaddingModifiers.height here, since it is not part of this move. A test should check that the bar still fills the padded width and keeps the strength height and icon-colour background. PaddingModifiers.fillWidth may still have other callers, so that needs a look before anyone removes it.